The save-path screen, along with several other activities in the common and sticker modules, looks up its layout, view IDs and strings through a hand-maintained AppResources class instead of the module's generated R class. That indirection can fall out of step with the real resources and makes the screens harder to follow. We want these screens to reference their resources directly through the standard Android resource class, with no change in how they look or behave.

SavePathActvity currently calls setContentView with AppResources.layout.activity_savepath. It finds file_selector_view, title_setting, setting_back and setting_yes through AppResources.id, and shows AppResources.string.error_out in the toast when the path is empty. AppResources is a separate class imported from mobi.alriro.common. Other activities use it in different shapes: some call AppResources.layout and AppResources.id, while FontItemActivity calls LayoutIds, ViewIds and StringIds. So this wrapper layer isn't even consistent across the project. The simplest fix is to import mobi.alriro.common.R and use R.layout, R.id and R.string with the same resource names. I don't want to patch AppResources to match, because that keeps the duplication. The sticker activities do the same thing with mobi.alriro.newsticker.R.

The behaviour here must stay the same. The empty-path branch still toasts and finishes, and the non-empty branch still saves. This only holds if every referenced name, such as activity_savepath, error_out and setting_yes, really exists as a resource in the common module. A missing one will fail at compile time, which is the check I want. After every caller moves over, I still need to look at whether anything else depends on AppResources before deleting it. For testing, a compile of each module plus a smoke launch of this screen should confirm the layout inflates, the back and confirm buttons work, and the empty-path toast shows the right text.